The chess piece classes carry needless noise: stray empty statements after if blocks, redundant casts of the piece returned by getPieceAt, and convoluted ternaries like "cond ? false : true" in the move checks. Clean this up across the pieces so the move logic reads plainly, without changing behaviour.

In Pawn, the method that collects target coordinates has a lone semicolon after each if block. These empty statements do nothing, so I can drop them without changing behaviour. The capture branch of the move check is worse. It casts getPieceAt's result to Piece. Then it nests two ternaries that return false when the target square is empty, false when the occupant has our colour, and true otherwise. That logic reduces to "the square is not empty and the occupant's colour differs from ours." I'll write it as that boolean conjunction.

Short-circuiting matters here. The conjunction must test emptiness first, so getPieceAt is never dereferenced on an empty square, just as the old ternary ordering guaranteed. Dropping the cast probably relies on getPieceAt already returning a type with getColor, since Rook, Queen and Knight get the same simplification. A test should check three cases: a diagonal step onto an empty square is rejected, onto a friendly piece is rejected, and onto an enemy piece is accepted.